In the brand editor's video handling, the incoming video-path event is copied into a redundant local alias, `event1`, before it is used. This makes the block harder to read. The block should use the event directly and keep exactly the same behaviour: display, visibility and upload path.

When a non-empty `mVideoPath` arrives, the handler copies `event` into a final local, `event1`. It then uses that alias to load the preview into `mSelectedVideo` with Glide, hide `mSelectVideo`, show `mSelectedLayout`, and add the path to the `paths` list before setting the upload type to 14. The alias adds nothing. It is assigned once and never reassigned, and the code that uses it is not lambda or inner-class capture. So `event` itself can be read in every place. If a later callback in the method captures the event, `event` probably has to be effectively final there. I still need to check that it is never reassigned in the method.

The inner `TextUtils.isEmpty` check is redundant as well, because the outer condition already guarantees a non-empty path. I keep it for now to hold the change to a pure rename. A test should confirm that the preview loads, the visibility toggles and `paths` holds the single path, all as before.